The BeeNet basic-info page (and other pages that keep drafts or settings) builds its preferences store in a field initializer, before the activity has a usable context. Opening these pages should reliably set up the store so draft restore and save work without errors.

Today MavinVerifyBeeNetBasicInfoActivity creates prefs as a field initializer, passing `this` to KeyValueStore with the "BeeNetBasicInfo" name. That runs during construction, before onCreate, when the activity is not yet attached to a base context. If KeyValueStore reads anything from the context in its constructor, such as getting shared preferences, it probably fails or gets a null context. I will keep the field declared but move the construction into onCreate, right after super.onCreate and before the EventBus registration and anything that restores drafts.

I prefer this to lazy creation on first use because onCreate comes before all other uses. The same pattern appears in the verify-data page, which shares the "BeeNetBasicInfo" store, and in the fiscal-union page, the settings page and AppWrapDataActivity. Each of those needs the same fix, and for AppWrapDataActivity that means initViews. I still need to check that no code reads prefs before onCreate. A test should launch the activity and confirm that a draft saves and restores.